The step in the offline download service that titles a week's day cards is hard to read. Every null check and every title call for days 2 through 7 repeats the full chain from the week page through its cards to the day group. This makes the method noisy to scan and easy to break when it is edited. I want this block easier to read and maintain. Behaviour must stay exactly the same: the same titles, the same week-3 wording, and the same quiet early return when card data is missing.

Right now the method sets the week and the first box title. It then returns if `weekPage.getCards()` or its `getDay()` is null. After that, for each of `getDay2()` through `getDay7()`, it walks `weekPage.getCards().getDay()` twice: once to check the day for null and once to call `setTitle` with `R.string.day_card_title`, the day number and `weekStr`. Nothing is wrong with the behaviour. The problem is the repetition, which buries the part that actually differs from line to line, the day number.

I'll resolve the day group once into a local `WeekPage.Day`. If `getCards()` is null the local is null, otherwise it is `getCards().getDay()`. A single null check on that local then covers both of the old early-return conditions. Each per-day block keeps its own null check and title call, just against the local. I thought about folding the six blocks into a loop over the day getters. That would mean building a list of accessors or changing the model, which adds more machinery than it removes. Keeping six explicit blocks also keeps each day number visible next to its getter. As a side effect, the getters are called fewer times, which only matters if they do real work.

The edge cases are the ones the current code already handles. A null cards object or null day group must still return without crashing, after the first box title has been set. Any single missing day must be skipped while the others still get titles. A test should pin down that days 2–7 get `day_card_title` with the right number, and that week 3 uses `pre_starting_week_format_1` instead of the numeric week. It should also cover the null-cards, null-day and partially missing days cases.